The user center screen misbehaves after its view has been created more than once. Each time the view is rebuilt, another listener for refresh messages is registered, but the old one is never dropped. A single refresh message then sets off several duplicate data requests. Separately, if the server sends a shorter or incomplete personal-center list, the parsing code throws an error that is not caught, and the app can crash. The screen should react once per refresh message. It should also survive odd server data by reporting the error, not crashing.

In onCreateView the fragment keeps its root view across calls, but it reruns the view lookups, the data requests and the RxBus subscription on every call. It assigns a fresh subscription to the subscription field and never ends the earlier one. So after a few view recreations, every String event on the bus fires the handler several times. The simplest fix is to unsubscribe any existing subscription right before creating the new one. I could move the subscription out of onCreateView, but it is tied to the view lookups and requests that run there, so closing the old one keeps the current flow intact. I should still check whether the fragment's teardown path also unsubscribes, and whether a teardown that runs twice stays harmless.

The response parsing reads pcenter entries by fixed index, from 0 up to 10, and runs visibility and colour steps in the same order. Only JsonSyntaxException is caught. If the list has fewer entries, get throws IndexOutOfBoundsException. If an entry lacks its import value, something in the visibility or colour code probably fails too, maybe with a null pointer. Neither is caught today. I'll widen the catch to Exception, which still prints the stack trace and reports through MobclickAgent. Then the JsonSyntaxException import is no longer needed. As a side effect, the steps after a failing entry are skipped, and I'll note that in the comment. Adding per-index bounds checks would touch every line for little gain.

ArticleListFragment had a similar problem: initRxBus overwrote subscription. It now gets its own tabSubscription, which is ended on teardown, and it resets the refresh state when parsing fails. Tests should check that recreating the view and posting one event triggers one request, and that a short pcenter list reports the error and does not crash.